The HMAC signing code in HttpReqLeele uses a variable named HMACSHA1 and a snake_case secret_key. It also spells out javax.crypto classes by their full names. This is out of line with Java naming conventions and with the tidied-up signing helpers elsewhere. It should read cleanly, and signatures must stay byte-for-byte identical.

Right now the signing block in HttpReqLeele builds a new LeelenConfig and gets a Mac for config.leelenType(). It keys that Mac with the app secret's default-charset bytes and Base64-encodes the doFinal of signature.getBytes(). The file already imports Mac, but the block still writes javax.crypto.Mac.getInstance in full. SecretKeySpec is also written fully qualified, and the local names are HMACSHA1 and secret_key. That clashes with the camelCase cleanup in SignUtils and HttpRequestLeelen. A field-style uppercase name for a local Mac is misleading too, because the algorithm actually comes from config and may not be SHA1.

I'll import javax.crypto.spec.SecretKeySpec and use the short class names. The locals become mac and secretKey. Algorithm choice, key bytes, charset handling and the catch that logs and leaves sign unchanged all stay exactly as they are. I'm keeping this a rename, not fixing charsets, so behaviour cannot drift. A test should pin a known input and config and assert the same Base64 signature before and after.